The call site that shows the calendar in DateTimePickerScreen no longer matches the current parameter names of CalendarLayout and toEpochMillis, so the screen does not compile. It needs to use those names again, with no change to how picking a date behaves.

DateTimePickerScreen builds a CalendarLayout when the time view is not showing. It passes initialSelectedMillis plus two callbacks, onDateSelected and onDatePicked. Both callbacks store the chosen day in selectedMillis and switch showTimePickerView to true. The one that gets year, month and dayOfMonth builds millis through toEpochMillis, passing dayOfMonth as a named argument. These named arguments probably no longer match the current signatures: CalendarLayout now appears to take initialDateMillis, onConfirmClick and onDateChanged, and toEpochMillis names its parameter day. I still need to confirm that against the actual declarations.

The fix is to rename the three stale CalendarLayout named arguments, the explanatory comment, and the toEpochMillis argument. Callback bodies, minDateMillis, maxDateMillis and buttonStyle stay as they are. I prefer this to adding old-name aliases to CalendarLayout, since no other code file changes here. A test should check that both onConfirmClick and onDateChanged update selectedMillis and open the time view, and that toEpochMillis gets the right day.